The dp-to-px conversion in the shared UI core library is now reached as a property, `dpToPx`, and the old `getDpToPx()` call no longer fits. Several phone views, including SubscriptionCard, still use the old form and need to switch to the new one. The goal is for these views to build against the library again while keeping their margins and sizes the same.

In SubscriptionCard, the margins of tvSum and tvDescription are set by importing `getDpToPx` from com.beldevia.uicore and calling it on plain integers such as 5, 7 and 9. The conversion now looks like an integer extension property named `dpToPx`, so the fix is to change the import and write `5.dpToPx` in place of `5.getDpToPx()`. The values passed to `setMargins` should come out the same as before. I don't add a local helper that keeps the old name, because one access style across the views is cleaner than a shim. The existing LinearLayout.LayoutParams cast stays as it is.

Other views change along with this one. ShadowContainerSquares gets the same rename. ShadowContainerButtons already used `dpToPx` but assigned the result straight to values it uses as floats (shadow radius, corner size, RectF bounds), so it needs explicit `.toFloat()` calls. That suggests the property returns an Int. There are probably further call sites that still need a look. A test should check that the computed margins in pixels match the earlier values for a given display density.